Setting up a new deployment fails when more than one configuration type shares a name such as the file prefix, description or save text. The lookup expects exactly one match and throws instead. New devices should still get their default configurations, and the same type should be picked every time.

In setDefaultsForNewDevice, each default pair is resolved by querying ConfigurationTypes where configurationType equals the name and calling getSingleResult. That throws NonUniqueResultException once the table has duplicate names, and that is easy to reach when fixtures or tests persist their own types. NoResultException still applies when no type matches, and I leave that as is. I could fetch the whole result list and take the first element. Capping the query with setMaxResults(1) keeps the single-result call and lets the database do the work. It needs ORDER BY t.id, because without an ordering the "first" row is not deterministic.

The doc comment should say it picks the first type of each name. The same pattern probably exists in the interval-type and byte-estimate lookups, so I apply it there as well. A test should create a duplicate type and check that setup succeeds and links to the lowest id.